The mirror-to-TV tests stop short of the part that matters: for Roku they only check that the phone's channel endpoint answers with a redirect to the stream, and for the Samsung browser they only check the launch data and then open the stream from the test itself. Nothing shows that a TV following the launch actually reaches the stream and gets a picture. I want both tests to prove the whole path, from the TV's own fetches through to a JPEG frame of the MJPEG stream. I also want the Samsung test to still check that a departed stream client is dropped.

Today the Roku test waits for the fake TV to receive the launch POST. Then the test opens the phone's Roku server at 127.0.0.1 on the `roku_server_port` itself, with redirects off. It asserts a 302 and a `Location` of `/stream.mjpeg` on the `server_port`. The Samsung test checks the `org.tizen.browser` app id and the `metaTag` URL. Then it opens `/stream.mjpeg` from the test, reads a byte, waits for one client, disconnects, and loops on the main looper until the client map empties. Neither test follows what a real TV does after launch, so a broken page, a wrong redirect target the TV can't use, or a stream that never sends a frame would all pass.

The fix is for the fake TV to do the fetching: follow the launch the way the device would and record what it fetched. The tests then assert on that record and not on the phone's responses. The record I plan to assert on is `tv.fetched`, a list of `DeviceService.Fetch` entries that each expose a `part()`. A frame has been read once some entry's part is `image/jpeg`. The fake TV and that type belong to the test support code, which probably needs extending so it follows the launch URL, redirects and page, then reads one multipart part before leaving. I still need to check how that code drives its fetches on its own thread.

I wait for the frame with plain sleeps, 100 polls of 50 ms, and deliberately leave the main looper alone. Idling the looper advances the Robolectric clock, and the stream server ages out clients on that clock. If I used the existing looper-driven `await` here, the TV's connection could be dropped as stale before it reads a frame, and the test would flake. The assertion prints `fetched` on failure so a miss shows how far the TV got.

For Roku, the frame check replaces the hand-made redirect check outright. The redirect still has to work for the TV to reach the stream, so it stays covered indirectly, and the test no longer pins the exact `Location` string. For Samsung, the TV's browser loads the page, then the stream, reads a frame and leaves. So before the test's own client check I first wait until the client map is empty again. Otherwise the `clients.size() == 1` wait could count the TV's lingering client. Draining means running the looper with its clock moving, which is the old loop of up to 300 rounds of 30 ms sleep plus a 500 ms idle. I pull that into a helper, since it now runs twice, and keep the final `assertTrue(clients.isEmpty())`.

Edge cases: the TV might fetch only the page and never the stream. That fails on the JPEG check with the fetch list shown, which is what I want. The order in the Samsung test matters. The frame has to be awaited before any looper idling, and the drain comes after, so the two clocks don't interfere. The test's own client must also start from an empty map.

Together, the tests pin down that a launched Roku channel and a launched Tizen browser each end up reading an `image/jpeg` part of the stream. For Samsung, they also pin down that both the TV's client and a later direct client are dropped some time after they disconnect. The new imports of `DeviceService` and `java.util.List` are needed for the helper's parameter type.